The shared list adapter's selection method is called `isLastPosition`, yet it does not answer a question. Our pickers use it to mark a tapped row as selected, and they pass -1 after loading new data to clear the selection. The name reads like a boolean query, so anyone maintaining the province, city and district picker or the logistics popup is misled about what these calls do. The wanted outcome is a name that plainly says it records the selected row, with selection behaviour exactly as it is today.

In this fragment, each of the three levels works the same way. The code fills the province, city or district adapter with `insertAll(data, true)` and then calls `isLastPosition(-1)`, so no row starts out highlighted. Each row's click handler calls `isLastPosition(position)` before it writes the code and name into `selectedArea` and moves on to the next level, or at the district level closes the fragment. These calls change state; nothing reads a result from them. The problem is only the name, which invites someone to write `if (isLastPosition(...))` or to skip the reset because it looks harmless.

I am renaming the method on the base adapter to `setSelectedPosition` and updating every caller. A deprecated alias would keep old code compiling, but it would leave the misleading name in use, and every caller lives inside this project, so a clean rename costs little. The logistics popup has to change at the same time. Its first and second adapters make the same reset and click calls, and in the same pass its bind hook `convertItem` becomes `bindItem`. This fragment's adapters probably override that hook as well, so I still need to check whether they must follow it. Any other subclass or caller of the base adapter also needs a look, because the old names will no longer compile.

Behaviour must not change. The -1 argument still means "nothing selected", and each click still selects only the row that was tapped. A test should pin this down. After data is inserted and the selection reset, every row should bind with `select` false. Tapping row n should make only row n bind as selected. A tap at the district level should still leave all three codes and names in `selectedArea`.